The second "complete your information" screen has two faults. Tapping the ethnicity, height, education, income or job rows before the selectable options have loaded misbehaves, when it should do nothing. Picking an address without a township keeps a stale township code from an earlier pick. Both leave the saved profile wrong or the screen broken.

In `onClick`, the rows `titleEthnic`, `titleHeight`, `titleEducation`, `titleIncome` and `titleJob` probably open pickers built from `options`. That field may still be null if the options request has not returned, and those branches probably dereference it without a check. I want a single early return at the top of `onClick` for exactly those five views while `options` is null. That is simpler than adding a null check in each branch. Other views, such as `appBar.ibLeft` and `titleNickname`, should keep working.

In the address callback, the township branch sets a four-part address and writes the township code to villages. The no-township branch sets only a three-part address and leaves `villages` alone, so an earlier township pick lingers. I'll set villages to null there and fix the comment to say it is cleared. Province, city and district codes are still written after either branch. A test should cover tapping each of the five rows with null options, and choosing a township address followed by a non-township address, then checking that villages is null.